When a message is sent in async mode, the background thread reads the same parameter map that the caller still holds. The calling thread can keep changing that map after the send has been handed off, for example by adding or overwriting entries. The background send then sees whatever state the map happens to be in, and entries like the call record id can come out wrong or inconsistent. Async sends should use the parameters exactly as they were when the send was requested. Later changes on the calling thread must not affect them. This applies to all three async send paths.

In each async branch, the code builds a cached thread pool and submits a Runnable. That Runnable loops over the send ways and calls sendAndLog with paramMap. It passes the live paramMap reference, the same map the calling thread has just written "callRecordId" into in two of the branches. The caller returns right away, as the existing comment says. Anything that touches paramMap afterwards races with the worker. That includes the caller, another part of the request, or a reused map. An ordinary map also gives no visibility guarantees across threads in general, beyond what the executor hand-off provides at submit time. So the rendered template values and logged parameters can differ from what was requested, or fail in odd ways under concurrent modification.

The simplest fix is to take a snapshot before submitting the task. In each of the three async branches I copy paramMap into a new HashMap, declare it as a final Map<String,String>, and hand that copy to sendAndLog in place of the original. The copy is made after callRecordId is put, so the id is included. I considered making the caller pass an unmodifiable map, or wrapping the map in a synchronized map. The first puts the burden on every caller. The second still lets later writes leak into the send. A shallow copy is enough because the values are Strings.

The synchronous branches keep passing paramMap directly. There the send finishes before control returns, so nothing can change the map mid-send. sendAndLog itself may write into the map it receives. In async mode those writes now land in the copy and are no longer visible to the caller. That is probably fine, but it is worth checking whether any caller relies on reading them back. The imports need java.util.HashMap added. I am not changing the per-call creation of the thread pool here; that is a separate concern.

A test should invoke an async send and then, right away, modify or clear the original map on the calling thread. It should then assert that the sender received the original values, including callRecordId. Ideally it uses a latch so the mutation happens before the worker runs.